The photo/video album screen is unreliable in several ways. Albums already saved offline are often not marked as downloaded, depending on whether the saved-album lookup or the online listing finishes first. A listing response with no records throws an error and leaves a stale list on screen. Starting a download before any listing has loaded can misbehave. Download progress broadcasts sent while the screen is paused are lost, so progress looks frozen or wrong on return. The list should be consistent regardless of timing, handle empty responses, and keep tracking downloads across pause and resume.

Right now, when the device is online, the fragment starts a background load of already downloaded albums and then requests the online listing. The background callable assigns the field downloadedAlbums to a fresh list and fills it on the io thread, and the subscriber on the main thread does nothing. onSuccess reads downloadedAlbums to mark albums as downloaded. So whether marking happens depends purely on which finishes first. If the response wins, the field is null or still being filled from another thread, and nothing, or only part, gets marked. Nothing marks the albums later. The field is also written on one thread and read on another with no handoff.

The fix I want is to make the callable build a local list and return it, and to assign downloadedAlbums only in the main-thread subscriber. That gives one clean handoff. The subscriber then also covers the other ordering. If albums has already been set by onSuccess, it runs the same kind of title match, marks matches with setDownloaded(true), and calls notifyDataSetChanged on the adapter if one exists. onSuccess keeps its own loop for when the load finished first. Both run on the main thread, so they cannot interleave. I considered waiting for the load before firing the request, or zipping the two. But the request path is separate code, and marking from whichever side finishes second is a smaller change. I'll update the comments in both places so they describe this.

In onSuccess, a null getRecords() makes Arrays.asList throw. The exception is only printed and the previous albums list stays visible. I'll treat null records as an empty ArrayList<PhotoVideoAlbum>, so an empty listing really shows as empty. Separately, the branch that starts a download after the login check runs even when albums has never been set. I'll only enter it when albums is non-null, so a tap before any listing has arrived does nothing instead of working on missing data.

The receiver is registered in onResume and unregistered in onPause. Progress broadcasts sent while the screen is paused are dropped, so a download that moves on in the meantime looks stuck. I'll register it once, inside the null check in onResume, still with the same action filter and RECEIVER_NOT_EXPORTED. I'll unregister it in onDestroy next to disposables.dispose(), and set the field back to null. onPause then only calls super. Keeping the registration inside the null check matters, because otherwise every resume would register the same instance again.

Edge cases: the receiver can now fire while paused and between onDestroyView and onDestroy. I still need to look at whether its handler touches views or the adapter, and whether those can be gone at that point. The subscriber reads getTitle() on both sides, which assumes titles are non-null; the existing onSuccess loop probably makes the same assumption, but that needs a look. getActivity() in onDestroy is presumably still attached at that point, but I should confirm. Since the subscription is in disposables, a load that finishes after destroy won't reach the subscriber.

Tests should check a few things. First, saved albums get marked whether the database load finishes before or after the listing response, and the adapter refreshes in the late case. Second, a response with null records yields an empty list without an exception. Third, the download action does nothing while albums is null. Finally, the receiver is registered exactly once across several resume cycles, still receives broadcasts while paused, and is unregistered once on destroy.